The wall test driver needs two fixes. When a test opens the app after other screens have already started activities, those leftover started intents can get in the way of later checks on what the wall starts. Tests also need to locate a given photo's card in a list they already hold, which the driver does not let them do today. The wanted outcome is wall tests that are reliable and can check individual cards.

Right now openApp goes straight to AppDriver.openMainPage and then waits for the wall fragment. Robolectric's shadow application keeps a queue of started intents, and getNextStartedActivity takes them off one at a time. If an earlier screen, such as a sign-in flow, started something, that intent is still in the queue. A wall test that then asks "what did tapping the photo or the banner start?" would get the stale intent instead. So before opening the main page I drain the queue by calling getNextStartedActivity until it returns null. Resetting each test would not help here, because the stale intents come from screens opened earlier in the same test. The loop body stays empty, with a comment saying what is being skipped.

The reworked WallTest now imports RecyclerView and checks card contents such as the author, photo, caption, counts and buttons. For that it needs the caption-matching lookup, so I make find(RecyclerView, ParseObject) package-visible instead of private, and its matching logic stays the same. A test should check that an intent started after openApp is the one returned, not something from setup.